The view binding classes look up child views through R.ViewIds, which is not the standard nested class for view IDs in the generated R class. This probably keeps them from compiling. Every lookup should resolve the same IDs through the standard R.id references.

Right now Patrol2DownloadDeviceItemBinding's bind method sets id to R.ViewIds.image, R.ViewIds.name_text and R.ViewIds.sn_text before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null so the error names that view. Generated R classes normally expose view IDs under R.id, so R.ViewIds is unclear and probably won't resolve. The same pattern shows up in the other bindings, such as TemppassItemListBinding and RemoteOpenDoorMenuItemBinding. Some of those also pass R.ViewIds.* straight into findChildViewById instead of reusing id.

The fix is to switch every reference to R.id.* and keep the lookup order, the view types and the missingId flow exactly as they are. I won't add an alias class for ViewIds, because that would keep the odd name alive. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing sn_text makes the error name that ID.